The test that exercises the page bridge's download-and-install call in the web view activity tests leaves the file downloader in an unsettled state. Before this work, the test does not idle the main looper, because Robolectric would answer the downloader's service binding with a null binder. The binding the downloader's worker thread asks for can therefore still be pending when the test ends, and its answer can land in a later test. The test should let that binding finish cleanly inside itself, so later tests stay isolated and the main looper can be idled normally.

Right now the test calls downloadAndInstall with a valid URL, checks that no failure script was loaded, and then moves straight on to the empty-URL case. The comment explains why the looper is never idled: the downloader binds to its service, and Robolectric answers with a null binder. So the binding request is left hanging. Since the downloader asks for the binding from its own worker thread, the request can arrive after this test has moved on. When some later idle processes it, the answer reaches a different test. That is a cross-test leak, and it only avoids crashing by luck of timing.

I want Robolectric to hand back a real binder for the downloader's services, then wait for the connection and unbind. Through shadowOf on the application, I'll register a plain Binder for both FileDownloadService.SeparateProcessService and SharedMainProcessService, because which one is used probably depends on the downloader's configuration. After the bridge call I'll loop up to 100 times: idle the main looper, break once FileDownloader.getImpl().isServiceConnected is true, and otherwise sleep 20 ms. The sleep gives the worker thread time to post its bind. I'll then assert the connection happened, so a silent timeout can't hide the problem, and call unBindService so nothing carries into the next test. Another option would be to keep not idling and reset the downloader in the After method. That would still leave the worker's bind request racing with teardown, so waiting for the connection here seems more reliable.

One thing to watch: idling now also runs whatever else is queued. So I should check that lastLoadedUrl is asserted before the idle loop, which it is, and that the empty-URL case after it still sees the failure script. The test should pin down that the service connects within the wait and is unbound before the test continues.